The two methods that submit a party-change application, submitChangePartyApplycation and submitChangePartyApplycations, build their request fields in a map typed only as a general mutable map. That type does not fit where the map goes next, so these submissions should work cleanly again. The cramped isPush expression in the push-setting request also needs tidying.

Both submission methods create a WeakHashMap and put applierName, applierPhone and content into it. They declare the variable as MutableMap<String, String>, so the compiler only knows it as the general interface. The rest of each method is not in front of me. My best guess is that the map is then handed to a call, probably a UserApi method or a helper, that asks for a WeakHashMap. The looser type would then be the mismatch. I still need to check that call site to be sure. The cleanest fix is to declare the variable as WeakHashMap<String, String>, which is what is actually built. Casting at the call site would hide the real type, and changing the API signature would touch other callers.

Nothing about the keys or values changes, so the request body should stay the same. While I am in this file I will also add the missing space in the isPush if-expression in the push-setting method. That is purely cosmetic and still yields "y" or "n". A test should confirm that both submit methods still send the three fields with the values passed in.